Some parameter and local names in the app no longer say what they hold. In InteractiveViewModel, the lookup methods take an article's interaction ID, but the parameters are named articleIndex and nextArticleId. The names should describe their contents so that readers are not misled about what to pass. Behaviour must not change.

getArticleIndexId loops over articles and returns the position whose getInteractionId() equals the argument, or 0 when none matches. The argument is an ID, not an index, yet it is named articleIndex. That is easy to misread, because the method itself returns an index. getSectionIndexFromArticleId names its argument nextArticleId, which ties a general lookup to one caller's situation. I am renaming both parameters to articleId so the two lookups read the same way. The same kind of renaming is happening elsewhere: mArticleId as a constructor parameter, userId holding a token, s in the auth interceptor, and names like ClMan and mIntent.

Renaming parameters cannot break callers. Java passes arguments by position, so no call sites need to change. I keep the method names and the return-0 fallback exactly as they are, even though 0 cannot be told apart from a real match at position 0. That is a separate question. Because behaviour stays the same, no new test is needed. Existing tests of these lookups should still pass.